The builder classes for the small proto messages have names that don't say which message they build, such as ProtoMessageWrapper and CountedProtoMessage. Anyone reading the tests or the message classes has to dig to connect each message to its builder. Each builder's name should make its message obvious.

Right now CountMessage's method for case 5 returns a CountedProtoMessage, and its class comment says that class builds it. MessageWithMode.newBuilder() returns something the library test checks against ProtoMessageWrapper. Neither name ties the builder to its message. "Wrapper" even suggests a different role. I want the pattern to be the message name plus "Builder": CountMessageBuilder and MessageWithModeBuilder. I'm renaming instead of adding aliases or subclasses because a second name for the same builder would leave the confusion in place.

This is purely a rename, so behaviour must not change. defaults.zbq() still has to return a builder that takes setCount(3) and feeds the built message through the zba field of zbtz. Besides CountMessage and the test, I need to update MessageWithMode's newBuilder and any other references to the old class names. Those probably live in files that change along with this. The test should pin the runtime types: newBuilder() must be an instance of MessageWithModeBuilder, and zbq() must cast cleanly to CountMessageBuilder.